When the app uploads the local database to the tours server (the DBTOSRV sync in the data management screen), it uses a plain http address. The upload should go to the same endpoint over HTTPS so the database contents are not sent unencrypted.

Right now the upload job is built with RequestManager.createJob, using handler2, an http URL ending in /rest/ds/putbindata/skip/keep, HttpWorker.HttpMethod.POST, the dbData payload and SyncRequest.DBTOSRV.id. The content type is application/octet-stream. Because the address is hard-coded with the http scheme, the whole binary body goes out in cleartext. If the server redirects http to https, a POST may also lose its body on the redirect. The fix is to change only the scheme to https. The path, method, payload, content type and the DBTOSRV id stay the same, so handler2 can still tell this reply apart from an UPDATEALL one.

I could pull the host into a shared base-URL constant, but the string is inline here and I want a minimal change. The other hard-coded URLs in this file, such as the UPDATEALL request, probably need the same check. It also needs a look that HttpWorker handles https and that the server's certificate is accepted on the devices we target. A test should confirm that the DBTOSRV job's URL uses https and that its reply is still routed by id through handler2.